NoticeManager still registers its observers with the old KTNotificationCenter class, while the other code now uses com.kryptanium.notification.NotificationCenter. The notice popup should hear the activity-resume and SNS-login-result notifications from the same center as everyone else, and its widget should still display the notice view.

NoticeManager registers one observer for "elmetia.notification.core.activity.resume" and "elmetia.notification.login.sns.result" through static KTNotificationCenter.addObserver calls. Related classes such as ErrorCodeHandler now post through NotificationCenter.getInstance(). If the notice popup stays on KTNotificationCenter, it probably either fails to build or listens on a different center than the one posting, so it misses the resume and login events that should trigger it. I am switching both registrations to NotificationCenter.getInstance().addObserver and updating the import. I am keeping the observer and the notification names exactly as they are.

In the popup path, the widget currently gets the NoticeView through widget.init(context, sdkView, null, null). I am changing that call to widget.show with the same arguments. I still need to check that show takes these four arguments and attaches the view in the same way before NoticeDialog wraps the widget. A test should post each of the two names through NotificationCenter.getInstance() and confirm the observer runs. It should also confirm that the notice dialog actually shows the NoticeView.